When the store screen is recreated, for example after a rotation or after the process is restored, a second store fragment is stacked on top of the one the system already restored. The screen should show exactly one store fragment, keeping its restored state.

Right now `onCreate` in `StoreActivity` always builds a fresh `StoreFragment2` through `newInstance("store", "long")` and adds it to `R.id.store_home_fragment`. On recreation the fragment manager has already restored the earlier fragment into that container, so each configuration change adds one more. That means overlapping views, duplicated work, and the restored state being hidden under a blank new fragment. The usual fix is to create and add the fragment only when `savedInstanceState` is null, which is the first launch, and to let the framework handle restoration otherwise. I prefer this to `replace`, which would throw away the restored fragment's state.

One consequence is that the `storeFragment` field stays null after recreation. I still need to check whether anything in the activity, such as back handling, uses that field. If so, it should be re-fetched with `findFragmentById(R.id.store_home_fragment)`. A test should rotate the activity, possibly more than once, and assert the container holds exactly one fragment.